Key comparison in the async writer is still tied to the old entry comparator and keyed-entry types, and it orders by a key field. Callers now hold a standard `java.util.Comparator` and key objects, and need ordering by timestamp. The helper should accept those types so callers can keep using it.

Today `compareKeys` takes an `EntryComparator` and two `KeyedEntry` values. When a comparator is present, it returns -1, 0 or 1 by comparing each entry's `key` field multiplied by a fixed constant. The surrounding code is moving off these types. For example, `WorldEntry.compareEntries` drops `EntryComparator` for another comparator type, so this helper probably needs to stop depending on it too. The natural replacement is the standard `java.util.Comparator`, which needs a new import. The arguments become `Key` objects, and the ordering field becomes `timestamp`.

I keep the three-way expression in the same shape and change only the field it reads, so callers still get the same -1, 0 or 1 result. I also update the comment to say timestamps. Every caller that passes `KeyedEntry` or `EntryComparator` has to be updated, and that still needs a look across the project. A test should check that two keys with equal timestamps return 0, and that distinct timestamps return -1 or 1 as the scaled comparison decides.